When the summary drawing is mirrored, it lands in the wrong horizontal spot. The shift is derived from the base height and post height, which are height measures, not horizontal ones. The mirrored figure should line up with the actual width of the stair layout.

In SummaryRenderer, offsetX is the width minus base height, minus twice the post height, minus half the padding. Those are height measures, so the mirror shift has nothing to do with how far the drawing actually extends sideways. It only looks right when those numbers happen to match the layout's width. What actually sets the horizontal extent is the middle flight length plus a step width on each side. So I'll use getMiddleFlightLength() plus getStepWidth() times two, and keep the padding / 2 term and the float casts as they are. I'll leave totalHeight and the createBitmap call alone, since height is a separate concern.

The same height-for-width mixup probably appears in the other renderers that share this pattern, including DetailRenderer, CardRenderer and ListRenderer. Those need the matching fix so the views stay consistent. A test should check that offsetX equals the width minus the middle flight length, minus twice the step width, minus half the padding. It should use config values where the height getters differ from the width ones, so the old formula would fail.